The API methods for messages are named for what they don't do. The call that fetches the message list is named getListByOffset, and the call that deletes messages is named getDetailById. Readers of PaiMessageActivity and similar screens cannot tell from the call what request actually goes out. They should be named after what they do.

In PaiMessageActivity, loadGlobalAd calls tipRequest.getListByOffset(1, page) to fetch the message list. The clear action calls clearRequest.getDetailById(1, firstMid) when the adapter's item count is not one. The API's own comments say these calls fetch the private-message/message list and delete private messages or messages. getDetailById posts to userDeleteMessageUrl, so the name suggests a harmless read when the call is destructive. This is a rename only. The parameters, the type argument 1, the mid passed as fromUid and the callback handling all stay the same.

The API methods are being renamed to getMessageList and deleteMessage, along with others such as getFriends and getDialogs. Every caller has to move to the new names, or the build fails. ForumMessageActivity uses type 2, and MessageAtActivity calls ForumApi's getFeedList and getNoticeList. I should still search the project for any remaining callers of the old names. There is no behaviour to test beyond a compile and a quick check that listing and clearing still work.